Network-state checks in the feed, search, novel, comic and share code still go through the NetworkUtils2 helper in com.baidu.searchbox.common.util. Callers should use the standard NetworkUtils class in the same package instead, so there is one network utility and the duplicate can be retired.

Here FeedGifClickListener.onGifClick asks NetworkUtils2.isNetworkConnected on the feed delegate's context. Only when that returns true does it report the feed action, with the model's viewCount. Many other classes make the same kind of call. NetworkCheckFunc, FeedFollowButtonView, ComicWebFragment and FeedPageView use isNetworkConnected, and FeedTabGifView uses isWifiNetworkConnected. So NetworkUtils2 sits in parallel with NetworkUtils and does the same job. I want each call site on NetworkUtils so the older class has no users left.

The switch is mechanical: swap the import and the class name at each call, and keep the method names and arguments as they are. No wrapper or adapter is needed. I still need to confirm that NetworkUtils has isNetworkConnected(Context) and isWifiNetworkConnected(Context) with the same meaning, so that the gate before reportFeedAction behaves the same. After that, a search for NetworkUtils2 across the project should come back empty. A test should check that a GIF click reports only when the device is connected.